The hero summary window and its neighbouring hero screens reach the current player through several differently named accessors on the game object. Its tween code is written against terse, single-letter names, so nobody can tell from reading it what is being animated, delayed or eased. That makes the promote check, the red-dot logic and the promotion fly-out animation hard to follow and risky to touch. I want every use here to go through the one user accessor the rest of the code relies on, and the animations to read as plain tween-engine calls. Promotion rules, visibility and timing must not change.

Today `HeroSummaryWindow` asks `game.getYourUser()` for the player in four places. `canPromote` compares the promotion gold cost against the player's gold with `<=`. It then builds a gear plan through `HeroProgression.planHeroGearCost` and returns `hasAllGear || plan.possible`. The per-frame update shows `promoteGroup` only when `hasAllGear` is true. Nearby classes reach the same player through other routes: `PromoteButtonListener` uses `getYourUser`, `HeroDetailTable` uses `getPlayer`, `RewardDayCell` uses `getPlayerData`, and `HeroPromotedScreen` goes through `SupportUtils.app.game.getUser()`. These are all meant to be the same player. Their different names hide that, and they make a reader wonder whether they differ.

The fly-out animation is the harder part to read. It calls `a.a.i` with methods named `a`, `b`, `d` and `e`, and easing constants like `a.a.a.m.b` and `a.a.a.y.a`. I need to know exactly what each one means before I rename anything. `a.a.i.b(callback)` is a call tween, and `a.a.i.a(target, type, duration)` is a `to` tween. `.a` is overloaded: with a float it is a delay, and with an equation it is an ease. `.d` sets an absolute target and `.e` a relative one. `m.b` is a cubic ease-out and `y.a` is linear in-out. The manager's `a` is `add`. Once I map these to `Tween.call`, `Tween.to`, `delay`, `ease`, `target`, `targetRelative` and `TweenManager.add`, the code says what it does. The speed reset fires after 0.75 s. The spin runs for 0.25 s toward 220 with cubic-out easing. The shrink waits 1.4 s, then goes linearly to -1.5. The speed boost fires at 2 s. Each slot rises `scaleDp(40)` relative to where it starts, with delays 0.07 s apart.

I could add readable wrapper helpers around the short names instead. But that adds a second vocabulary on top of the library's own API, so I'd rather call the library's own names directly. I also keep fully qualified names inline, matching how the same rewrite is done in `RewardDayCell` and `HeroPromotedScreen`, so the surrounding files stay consistent.

The main risk is changing behaviour by accident. I must keep the tween type ids (1, 2, 5), durations, delays and ease choices exactly as they are. I must also keep the order of `delay` and `ease` in the shrink chain, since both were written with the same overloaded `.a`. In `canPromote` I must keep the early return when gold is short. The plan is still built even when `hasAllGear` already decides the result; the comment there records that, and I'm not changing it. The red dot stays tied only to `hasAllGear`, which is rechecked every frame.

Other files change alongside this one. `PromoteButtonListener` gets the same accessor rename. `HeroDetailTable` moves from `getPlayer` to `getUser`, including the `(Player)` cast. `RewardDayCell` assigns `getUser()` to a `PlayerData` and moves from `getTweens().a` to `getTweenManager().add`. `HeroPromotedScreen` drops the `app` hop and imports `SupportUtils`. I still need to check whether `getYourUser`, `getPlayer`, `getPlayerData` and `getTweens` have other callers before removing them. I also need to confirm that `getUser()`'s return type satisfies every assignment and cast here.

A test should show that `canPromote` gives the same answers as before. It should be false when gold is below the cost, true when the player owns all gear or a plan is possible, and false otherwise. `promoteGroup` visibility should follow `hasAllGear`. For the animation, a test driving the tween manager forward should confirm that the reset callback fires at 0.75 s and the boost at 2 s, and that each slot starts 0.07 s after the one before.